When the vendor list on the order history filter screen is refreshed after the first load, the screen keeps showing the old vendors. It only redraws and never receives the new list. The refreshed vendors should appear, and the vendor the user had selected should stay selected. If that vendor is no longer in the list, the selection should fall back to "All".

The first time vendors arrive, the method creates OrderHistoryFilterAdapterNew from foodVendorList, cast to ArrayList<Restaurant?>, attaches it to binding's recyclerView, and may set `selected` from the SELECTED_POSITION intent extra. Every later call only runs notifyDataSetChanged. The adapter still holds the list it was built with, so new data never reaches it. The comment already admits that later calls do not hand it the new list.

Rather than add a setter to the adapter, I'll build a new adapter from the new list and attach it. Before replacing the old one, I read the restaurantId of its selectedRestaurant. In the new list I find the index of the entry whose restaurantId matches, using indexOfFirst. That returns -1 when nothing matches, and coerceAtLeast(0) turns it into 0. I'm assuming position 0 is the "All" entry; that needs checking against how previouslyOrderVendorListSuccess builds the list. If no vendor was selected, selectedId is null, and a null match could hit an entry whose id is also null. The cast still depends on the caller passing an ArrayList. I'll update the comment to match. A test should refresh with a list that still contains the selected vendor at a new index, then with one that drops it, and check `selected` in each case.